When the server replies with a subject object whose subjects list is missing (null), the course subject screen can crash instead of showing the empty-list message. It should treat a missing list as no subjects, just as it does an empty one.

In the response callback, `response.body()` is null for a non-2xx reply. Calling `sdc.getSubjects()` then throws inside the try, and the existing handling shows the empty-list message. A null from `getSubjects()` is different: nothing throws at that point. `rowListItem` just becomes null and probably goes on to the adapter. There, `getItemCount()` calls `superHeroes.size()`. RecyclerView probably calls that later during layout, outside the try, so the app crashes. The current comment claims both nulls end in a caught exception, which is wrong for this case.

I could turn null into an empty list inside the callback. Guarding `getItemCount()` so that a null list returns 0 is better, because it covers every place that hands the adapter a null list. Whether the callback itself still shows the empty-list message for a null list needs a look at the code after the assignment. The comment also needs rewording to describe both paths correctly.

A test should feed a body whose `getSubjects()` returns null. It should check that there is no crash, that the empty message appears, and that `getItemCount()` returns 0 for a null list.